Fragments still reach their Dagger components through the old `Injector` entry point, even though other sns code already resolves dependencies through `SnsLiveLookup`. The level progress screen should get its levels component from `SnsLiveLookup` too, so the app has one way to look up dependencies.

Today `LevelProgressFragment.onAttach` calls `Injector.get(context).levelsComponent().inject(this)`. The comment there explains the constraint: injection has to happen before anything touches the lazy viewModel, navigator or image options, because they all rely on injected fields. `SnsLiveLookup` is already the lookup that other code moves to. `LivePreviewFragment` is switching from `Injector.getSnsLiveComponent` to `SnsLiveLookup.get(...)`. So I'm only changing the entry point, not the injection flow.

I'm replacing the call with `SnsLiveLookup.get(context).levelsComponent().inject(this)`. I keep it in `onAttach` so the ordering guarantee in the comment still holds. This relies on `SnsLiveLookup.get` returning a component that exposes `levelsComponent()`, and I still need to confirm that against its definition. Other `Injector` callers probably need the same swap, and the import changes to match. A test should check that the fragment attaches and has its injected fields ready before `onCreate` reads the viewModel.